In MainActivity, the field named startupHelper holds a ThemeHelper and updateChecker holds an AdManager. Their injector methods carry the same names. These names mislead anyone reading or maintaining the injection code. The fields and injectors should be named after the types they actually hold.

MainActivityInjector has two methods. injectStartupHelper assigns a ThemeHelper to mainActivity.startupHelper, and injectUpdateChecker assigns an AdManager to mainActivity.updateChecker. Even the class comment has to spell out this mismatch. In MainActivity, onCreate calls startupHelper.applyTheme before super.onCreate, and the periodic check calls updateChecker.check(). Neither name tells a reader that these are the theme helper and the ad manager. I want a pure rename to themeHelper and adManager, with no change in behaviour. Changing the types to match the old names would be wrong, because the objects really are a ThemeHelper and an AdManager.

The rename has to reach every place that uses these names. That means the MainActivity fields, the onCreate comment and calls, the updateChecker.check() call, and the two injector calls in DaggerAppComponent. The injection order and the timing before super.onCreate stay as they are. There is no new logic to test, so a successful build is the main check. Other references to the old names probably still need a search.